In a long survey, a note typed into a question's observation field does not stay with that question. When the row scrolls off screen and its view is reused for another question, the reused row still shows the old text. The delayed report can also go to whichever question the row is showing when the delay ends, not the one the note was written for. Each question's note field should show only that question's own note, and the note should be reported for the question it was typed on, even after scrolling.

Right now onBindViewHolder sets the question text and builds the options, but it never touches the observation EditText. A recycled holder therefore keeps whatever was typed into it for an earlier question. The TextWatcher's afterTextChanged drops any pending TRIGGER_SEARCH message and posts a new empty one with SEARCH_TRIGGER_DELAY_IN_MS of delay. When that message fires, the handler looks up the question with preguntas.get(getAdapterPosition()) and reads observacion.getText(). Both of those read the holder as it is when the message fires, not as it was when the user typed. If the row scrolls away during the delay and is rebound, the note is sent under the wrong question ids, with whatever text the field holds then.

The root cause is that the note lives only in the view, and the delayed message carries no identity. I want the note stored on the model instead. The holder gets a reference to the PreguntaEncuesta it is bound to. afterTextChanged writes the text into it with setObservacion right away. The message carries that question as message.obj. The handler then reads ids and text from the question object, never from the view or the adapter position. I could keep the position-based lookup and just capture the position at keystroke time, but positions shift if the list changes. The object itself is the more robust key.

Debouncing has to become per question. I use removeMessages(TRIGGER_SEARCH, pregunta) and obtainMessage(TRIGGER_SEARCH, pregunta). A fresh keystroke then cancels only that question's pending report, and a note typed on a question that then scrolls away still reaches the listener.

In onBindViewHolder I set holder.pregunta first, then write the question's observation into the field, treating null as an empty string. Setting the text fires the watcher. Because pregunta is already updated, that only rewrites the same note onto the same question and reschedules its report. The empty check in the handler keeps a cleared field from being sent. I also skip setText when the content already matches, so rebinding the same row does not move the cursor or reschedule needlessly. The handler calls getObservacion().isEmpty(). That is fine once the watcher has run, because it always stores a non-null string. The model probably needs a setObservacion and a nullable getObservacion, and I still need to check that.

A test should load a long survey, type a note on the first row, scroll to the end, and let the looper idle past the delay. It then asserts that every visible row's note field is empty, and that scrolling back shows the note again on the first question.